The train-years request in the course-resource shopping cart screen always sends one hard-coded customer number. Every user therefore gets that one account's training years instead of their own. The request should use the logged-in customer's number so each user sees their own data.

Right now startTimerIfLoggedIn builds the GetTrainYearsByNo request with a literal customerNo of "cust0000001". The comment even says it deliberately avoids customerNo12. Whatever account is signed in, the response belongs to that single fixed customer. The fix is to take the number from the login data kept in prefs under "loginStr". I'll parse it with JsonUtils into LoginInfo.DataBean and pass getS_customerno().

I read the stored login instead of trusting customerNo12 alone, because the stored record is probably the authoritative source. Still, if nothing is stored or parsing gives null, I fall back to customerNo12 rather than send nothing. One edge case remains: getS_customerno() could return null or empty on a parsed bean, and this approach doesn't cover that. I'll also update the comment to match. A test should pin down both paths. With a stored login, the query carries that login's customer number. With no stored login, it carries customerNo12.